The keyed-argument parsing in DurationInfo is hard to follow. It uses names like key1 and val1 for the numeric index parsed out of the key and for the string value that goes into mStartTime or one of mCustArgv1 through mCustArgv10. I want these locals to have names that say what they hold, and I want behavior to stay exactly as it is. PVInfo has the same block and should be kept in step with it.

When the key has a separator at index greater than zero, the code takes the substring after it and parses it with Integer.parseInt. It casts the value to String and switches on the parsed number. Case 0 sets mStartTime, cases 1 to 10 set the matching mCustArgv field, and anything else falls to default, which does nothing. The locals are called key1 and val1. Those names read like a second key and value rather than an argument index and an argument value, which hides what the switch is doing. I will rename them argIndex and argValue. I am only renaming. I will not restructure the switch into an array or a map. That would change how out-of-range indexes and the surrounding try behave, and it is a bigger step than this cleanup needs.

PVInfo has an identical block, so I will make the same rename there to keep the two readable side by side. Nearby, short names like n and str are used for file names and response bodies, and I will rename those the same way. Because nothing changes in behavior, existing tests should pass as they are. A check that index 0 still maps to mStartTime, and that an unknown index leaves every field untouched, would pin that down.